The daily notification alarm is scheduled with a hand-multiplied millisecond literal for one day. It is hard to read, and it does not use the platform's standard interval. The alarm should still fire after a day and then repeat daily, but it should be expressed in a clearer, platform-recognized way.

Today the daily scheduling method builds a broadcast PendingIntent for NotifyAlarmReceiver. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger of SystemClock.elapsedRealtime() plus 1000 * 60 * 60 * 24, and that same product as the interval. The value is correct, but a reader has to do the arithmetic. Also, setInexactRepeating is documented to batch alarms most efficiently when given one of AlarmManager's predefined interval constants, so an arbitrary literal may not get that treatment. I'll use AlarmManager.INTERVAL_DAY for both the initial offset and the repeat interval, which keeps the timing the same.

The widget provider's twelve-hour repeating alarm uses the same multiplied-literal pattern, so I'll switch it to INTERVAL_HALF_DAY and simplify its comment to match. The alarm type, request code, flags and cancelDaily stay as they are. A test should assert that the registered alarm uses ELAPSED_REALTIME_WAKEUP and has an interval equal to INTERVAL_DAY.